The sequencer's playback state uses names that hide what they mean. There is a flag called loop, a counter called current, fields called clipStart and init, and a mutable NOTE that reads like a constant. This makes the pattern-advancing logic hard to follow and easy to break. I want the state given clear, descriptive names, with playback behaviour exactly as it is today.

Each time advance() is called, it takes the active row of patterns. It uses the step counter to pick an entry and recomputes the envelope when the absolute value of that entry differs from the stored note. Then it calls update() and recomputes the envelope again. Once finished is set, the step moves forward only if the entry is non-negative, so a negative entry holds its place. When the step reaches the end of the row, the loop flag is raised and the step wraps to zero. On the next call that flag resets patternIndex to start, clears the counters and zeroes start. All of this is correct. The difficulty is reading it, because NOTE is uppercase yet reassigned, and init and clipStart say nothing about their roles.

This is purely a rename: loop becomes looping, current becomes sampleIndex, clipStart becomes position, init becomes tick, and NOTE becomes frame. Only patterns is declared in the shown part of this class, so the renamed fields probably live in MusicPlayer. Their declarations and any other readers, update() probably among them, need to be renamed together and checked. A test should confirm that the sequence of values passed to computeEnvelope, and the wrap back to start, stay the same for every pattern row, including rows that hold on negative entries.